After a saved game is restored, rows whose pieces were already all home are not counted as finished, so finish order and completion are lost. Separately, moves are still accepted in states above the move-awaiting one. Restored games should keep finished rows, ranked in row order, and moves should be accepted only while a move is actually awaited.

restoreState copies the 16 names and the index, then jumps straight to state 3. It never looks at which rows are already complete, so doneFlags and doneCount stay at whatever they were. A row whose pieces are all home then counts as unfinished after the restore. I can use isRowHidden(row) to detect a finished row. For each of the four rows it is true for, I call notifyCell(row) and set doneFlags[row] = ++doneCount, just as a normal finish probably would. I go in row order, since the save probably does not record the real finish order. Two things still need a look: whether doneCount and doneFlags are reset before restoreState runs, and whether isRowHidden can be trusted right after currentNames is filled.

tryMove currently rejects only state < 5, so any state above 5 also lets moves through. I change the check to state != 5 so that only the awaiting-move state accepts them, and I update the doc comment to match. Tests should check three things. A restore with some rows fully home gives them ascending done flags in row order. A restore with no finished rows leaves doneCount unchanged. tryMove returns false in state 6.